The add-app dialog in the device screen still uses the old dialog builder call and a dismiss listener imported from an unrelated wallpaper package. Every other screen that shows this dialog is moving to the dialog library's current API and one shared dismiss listener. This screen should match them: the same centred dialog, closable only by its cancel and confirm buttons, so the code compiles and behaves consistently.

Right now `AdRewardCallback` waits 1500 ms in a coroutine and then calls `DialogBinder.bindDialog<CommonBindDialog<DialogAddAppBinding>>`. It sets gravity 17, the add-app layout, and `cancelableOutside` and `cancelable` to false. In `config` it wires `appCancel` to a `DismissClickListener` from a `com.welsalia...wallpaper` package and wires `appConfirm` to `DialogActionClickListener`. The sibling add-app flows in other fragments now call the top-level `bindDialog<DialogAddAppBinding>` with `gravity`, `layoutId`, `backCancelable`, `outsideCancelable` and `bindAction`, and they cancel through `DialogDismissClickListener` from `data.adapter`. This file has to follow them, or it will stop compiling once the old names are gone.

The mapping is one to one. `cancelableOutside` becomes `outsideCancelable`, `cancelable` becomes `backCancelable`, and `config` becomes `bindAction`. The cancel listener is swapped and keeps the same `(dialog, 2)` arguments. I keep gravity 17 and its comment rather than switching to `Gravity.CENTER`, to keep the edit small. I leave the delay and the confirm listener alone. The `.show(...)` call after the builder and the constructor of `DialogActionClickListener` still need a check against the new API. A test should confirm that back and outside taps leave the dialog open, and that cancel dismisses it.